CarSellRequest's equality is broken. Two requests with identical car and listing details don't compare equal, and mismatched ones can. Hashing goes through the identity-based parent, so equal requests hash differently. Equality should be by value, null-aware, and hashing should agree with it, so hash-based collections and comparisons behave correctly.

Today equals casts to CarSellRequest and returns true only when both carDetails and listingDetails are different references. That is backwards and identity-based. Two requests sharing the same detail objects come out unequal. Two with different references come out equal, whatever their contents. hashCode seeds its result with super.hashCode(), which for a plain class is probably Object's identity hash. So even value-equal instances would hash differently, which breaks the equals/hashCode contract.

I'll compare each field by value with a null check: two nulls match, and otherwise I delegate to equals on the field. I'll seed the hash with a fixed constant instead of the parent hash and keep the existing null-contributes-zero folding. That keeps the contract without depending on the parent. The field types' own equals and hashCode still need a look, to confirm they are value-based. Tests should pin down that distinct instances with equal details are equal and hash the same, that a difference in either field makes them unequal, and that null fields on one or both sides don't throw.